The view model that the Flash exporter reads from has had its types and accessors renamed: the generic node type, the sound-bearing node type, the identifier, position, sample-format and movie-settings accessors all have new names. The sound stream sprite clip still uses the old names, so it no longer compiles and the export build is broken. It should work against the current view API and behave exactly as before. It should still tween along curve points, embed sound nodes, skip embedding when the sample format is undefined, and log the node identifier when placement fails.

Right now `SoundStreamSprite` takes a `Node` in its constructor and walks the motion path's children, casting each to `Node`. A `CurvePoint` child goes to `placeTween`, and a `MessageLimit` child goes to `placeSound`. If a `NullPointerException` escapes the loop, it builds an error message from the `encodedStrings` table and `mp.getNodeId()` and hands it to `SwfMovieBuilder.logError`. `placeTween` reads `cp.getPosition()` and `cp.getLocation()`. `placeSound` returns early when `movieInfo.getLayout()` is `SampleFormat.UNDEFINED`, and later caches `movieInfo.getBounds()` into `movieSettings` before streaming the MP3 blocks.

The trouble is that the view package no longer exposes these names. The sibling clips `ShapeSymbol` and `SpriteSheetClip` are being moved to `ViewNode`, `getTag()`, `getOrientation()` and `getDimensions()`, and `ClipElement`'s constructor probably now expects a `ViewNode` too. This class has to follow or the module won't build. The sound node type that used to be `MessageLimit` is now `GridNode`. `CurvePoint` probably reaches its location through `getLocation2()` now, the same accessor `SpriteSheetClip` already calls on `PageView2`. I should confirm on `CurvePoint` that it returns the same absolute point the tween math expects.

I'll do a straight rename with no behavioural change. I could add a small adapter in the view package that keeps the old names, or add casting helpers here. That would leave two vocabularies in the exporter while the other clips move to the new one, and the point of the rename is one consistent API. So I'm changing the imports and the constructor parameter type, the loop cast, the `instanceof`/cast for the sound branch and the `placeSound` signature. I'm also switching to `getTag()` in the error message, `getOrientation()` in the undefined-format guard and `getDimensions()` when caching settings. The `encodedStrings` pieces and the order they're concatenated in stay exactly as they are.

A few details need to hold through the rename. The `instanceof` chain tests `CurvePoint` first and the sound type second, and that order must stay so a node is never sent down both paths. The `ClipElement.guard` early return inside the loop stays untouched. The undefined-format check must still compare against `SampleFormat.UNDEFINED` so that movies without a sample format don't embed sound. `movieSettings` must still come from the freshly fetched `ItemNode.getMovieInfo()`, because the frame rate used for streaming comes from it. I also need to check whether anything else constructs `SoundStreamSprite` with the old node type, probably a factory in the clips package.

For tests, the module compiling is the first check. After that, a motion path holding curve points and a sound node should produce tween placements and streamed sound frames just as before. With the orientation set to `SampleFormat.UNDEFINED`, `placeSound` should return without touching the clip. If placement hits a null and throws, the logged message should contain the motion path's tag where the node id used to be.